The "check" subcommand handler in the Talletor command, along with a few other places, still uses leftover names like `isVilt` and `vp` for its locals. These names no longer match the plugin's Talletor terminology and confuse readers. Rename them consistently so the code reads clearly, with no change in behaviour.

In the command executor's check branch, the target player is resolved either from the second argument or from the sender. The result of `plugin.isTalletor` is then stored in a local called `isVilt` and used to choose between the "is a Talletor" and "is NOT a Talletor" messages. The name `isVilt` is unclear and does not match anything else in the method, so I'm renaming it to `isTalletor`. That makes the boolean read as what it tests.

I'm doing the same sweep elsewhere: the sneaking arm-swing handler's `isVilt`, and the `vp` plugin locals in RedRushManager, which become `talletorPlugin`. These are local-only renames, so no public signatures move. Inside the check branch the new name doesn't shadow anything. Messages, permission checks and logic are untouched. There's nothing new to test, so a compile plus a quick manual run of the check command on a Talletor and a non-Talletor player is enough to confirm the output is unchanged.